KaiheiDataManager is hard to read because many of its parameter and local names carry no meaning: list, list2 … list5, i and str, i2, it2. This is worst in the public DataListener interface, whose onLoaded callback takes five lists that can only be told apart by position. Anyone implementing the listener has to trace the loading code to learn which list holds online users, busy users, rooms, entertainment room ids or entertainment room infos. I want these names made descriptive so the callbacks document themselves. Behaviour must stay exactly the same.

DataListener has four methods. Three failure callbacks, onLoadFailed, onRoomsFailed and onEntertainmentFailed, each take (int i, String str). onLoaded takes five lists: two of Push.OnlineUserInfo, one of Room.RoomInfo, one of Long and one of Chat.EntertainmentRoomInfo. The anonymous DataListener in loadRecentGangUpUsers uses the same names. It forwards the first list to listener.onSuccess, forwards the failure's int and string to listener.onError, and ignores the other two failures. In the loading code there is also a loop counter named i2 that copies up to 20 entertainment ids, and an iterator named it2 over roomLoadState.rooms.

Nothing is broken. The problem is that the two OnlineUserInfo lists have the same type and differ only by position, so mixing them up would still compile. I am naming them onlineUsers and busyUsers. loadRecentGangUpUsers passes the first one to a method about recent gang-up users, which supports calling it the online list. I still need to check where loadOnlineList builds these lists to confirm that the second one really holds busy users. The Long list becomes entertainmentRoomIds and the EntertainmentRoomInfo list becomes entertainmentRooms. The two scalars in every failure callback become errorCode and message, which is how they are used when passed to onError.

I am renaming, not reshaping. One alternative is to bundle the five lists into a result holder class. That would change the interface, require every implementer to change, and go well past a readability fix. Parameter names in a Java interface are not part of its binary or source contract. Implementations elsewhere keep compiling whatever they call their parameters. So updating the declaration in DataListener plus the one implementation in this file is enough, and no callers have to change. For i2, the suffix was only avoiding a clash, and the for-loop's scope ends with the loop, so plain i is fine as long as no i is live in the enclosing scope. I will check that before renaming. The iterator becomes roomIt for the same reason, and it keeps the existing match on room id alone.

The edge cases are all about not changing behaviour by accident. The loop bound has to stay at both entertainmentIds.size() and 20. The comment about the shared cap of 20 stays as it is. The order of the onLoaded arguments must not move, because renaming makes it tempting to reorder them "logically", and that would silently swap what gets delivered to implementers.

No new test is really required. If one is written, it should pin down that loadRecentGangUpUsers hands exactly the first list from onLoaded to onSuccess, and that onLoadFailed passes its code and message to onError unchanged. It should also check that the entertainment query still receives at most 20 ids, in their original order.